When a script's `save` command names a file with no extension and that file, plus a numbered variant such as `out.1`, already exist, existing output must never be overwritten. The command should pick the next free numbered name so earlier saved results are kept.

The test class already checks that a script run leaves an existing output file holding "old". It does not cover a `save` target with no dot in its name, where picking a fallback name means adding a numeric suffix rather than inserting one before an extension. I want to pin down that case. With `out` and `out.1` both present, `save out` run through `ScriptRunner.doIt` should write to `out.2`, and `out.1` must still start with "old". Probably the dotless branch of the save logic is where an off-by-one or an unchecked suffix could clobber `out.1`.

Checking only that the base file survives would not catch that, so I assert on the numbered sibling directly. I also assert that `out.2` exists, which fixes which suffix comes next. Whether the save code itself needs adjusting to pass still needs a look.